Several call sites repeat small pieces of low-level glue: combining two sets of changed flags, packing a float next to a 32-bit value in one long, and finding the serializer for an enum when only its Kotlin entries list is at hand. I want these in shared helpers so every caller gets the same bits and the same serializer.

UiHelpers2 already holds Java-side shims like applyFunction, so new helpers belong there. Packing has a trap: the low half arrives as a long of raw float bits, and a negative int widened to long sign-extends into the high word. I mask it with 0xFFFFFFFFL before OR-ing, and shift only after casting the high bits to long. I use floatToRawIntBits rather than floatToIntBits so NaN payloads pass through unchanged instead of being made canonical. For the enum case I reuse the existing UiHelpers.enumSerializer(Enum[]) instead of writing a second lookup. I reach the constants through the first entry's getDeclaringClass, not getClass, because constants with bodies are anonymous subclasses. An empty entries list throws, which is probably acceptable since empty enums have nothing to serialize.

Separately, the call sites using UiHelpers.requireNonNull or requireAllNotNull switch to ArgChecks.checkNonNulls, with an import where needed. I still need to confirm it accepts these three-argument calls and throws as before. Tests should pin masking with a negative low value, NaN round-tripping, and an enum whose constants have bodies.